Opening or cancelling a file download from the file box replaces the current screen with the default empty view. The list disappears, when all the user should see is the loading indicator going away. The file list should stay visible after a file opens, is cancelled, or the fragment is hidden.

Today FileOpener calls getUiManager().showEmptyViewDefault() in three places: when cancelDownload unregisters the receiver, in onIntentReady before launching the intent, and in onCancelled. The same call appears in BaseFileFragment when the fragment is hidden while a file is selected. The intent in each spot is only to dismiss the loading state shown during the download. showEmptyViewDefault does more than that: it swaps the content for the empty placeholder, so the file list probably vanishes behind it. Now that MenuType maps FILEBOX to FileBoxFragment instead of InfoFragment, this screen is reachable and the bug shows.

The fix is to call hideLoading() in all four places. That undoes exactly what the download started and leaves the content as it was. I still need to check that hideLoading exists on the UI manager and does not itself touch the empty view. The cancelDownload path catches exceptions, so if the receiver is missing, hideLoading is never reached. That is the same as before. A test should open the file box, open a file, and assert the RecyclerView still has children and no empty view appears after the intent fires or the download is cancelled.